The recording service is hard to read and review. Its variables and parameters carry meaningless names like `str`, `i`, `i2`, `build`, `acquire`, `e2` and `fusedLocationClient2`. It also has leftovers that do nothing: an unused local read from `BuildInfo` in `onCreate` with its import, a throwaway local just to return the built notification, and a redundant cast on the power manager lookup. I want the service to read like hand-written Android code, with names that say what each value is, while recording behaves exactly as before. The activities that launch and display tracking need the same naming cleanup.

`RecordingService` builds an ongoing notification, starts itself in the foreground with a path chosen by API level, re-registers a fused location callback and holds a partial wake lock until `onDestroy`. The logic is already commented and reasonable. The problem is the vocabulary. `onStartCommand(Intent intent, int i, int i2)` hides the standard `flags` and `startId` meaning. `buildNotification(String str)` stores `str` into `notificationText`. The built `LocationRequest` sits in a local called `build`. The two client reads are `fusedLocationClient` and `fusedLocationClient2`, and the new wake lock is named `acquire`, after the method called on it. A reviewer has to reconstruct intent from types every time.

My plan is a rename-and-trim pass, not a restructuring. Parameters become `text`, `flags` and `startId`. The foreground notification becomes `notification`, and the request becomes `request`. The client read before removal becomes `client`, and the second read inside the `try` becomes `requestingClient`, which keeps the two reads distinct but meaningful. The wake lock becomes `lock`, and the `SecurityException` variable becomes `e`. That last rename is fine because the earlier `catch (Exception e)` around `startForeground` is a separate scope. I could collapse the two null-checked reads of `this.fusedClient` into one. The code reads the field twice, though, each time guarded by `Objects2.throwUninitialized("fused")`, and merging them changes structure in a pass meant to be purely cosmetic. I leave that shape alone. The same goes for the literal `2` returned from `onStartCommand` and the `addFlag(2)` and `addFlag(8)` calls. Replacing them with named constants is tempting, but I keep this pass to names and dead code.

For dead code, `int num = BuildInfo.version;` in `onCreate` is assigned and never used, so both it and the `BuildInfo` import go. `buildNotification` assigns `notificationBuilder.build()` to a local only to return it, so it returns the call directly. `getSystemService(PowerManager.class)` is the generic overload and already returns a `PowerManager`, so the cast is noise.

One edge case needs thought. Reading a static field can trigger class initialisation. I should check whether `BuildInfo` has a static initialiser with side effects that something relies on happening during `onCreate`. Probably it is a plain constant holder, but I will look before deleting the read. Everything else is a local rename with no effect on control flow. `removeLocationUpdates` still runs before `requestLocationUpdates`, so repeated start commands do not register the callback twice. The missing-permission branch still logs, calls `RecordHelpers.stopTracking(this)` and returns 2. The wake lock is still acquired only when `this.wakeLock` is null.

The same naming problem exists where tracking is launched and shown, so I apply the pass there too. `onCreate(Bundle bundle)` with its pointless `(Bundle)` cast becomes `onCreate(Bundle savedInstanceState)` in `MainActivity`, `MapActivity` and `RecordActivity`. The loaded `QueryParams` becomes `stored`. In `MapActivity`, the map extras get real names: `participantIntent`, `trackExtra`, `track`, `name` and `ownNumber`, plus `compact` for the flag derived from the stored sharing token. Intent link strings in `MainActivity` become `link`. The parameters of `RecordActivity.askLocationPermission` become `activity` and `requester`. Other files may still reference these signatures positionally, and a rename of parameters does not break callers in Java, so nothing further should be needed.

Since nothing is meant to change behaviourally, tests should pin down what a careless rename could break in the service. `onStartCommand` should return 2 on both the success and the `SecurityException` paths. It should call `removeLocationUpdates` with the same callback before requesting updates. It should call `stopTracking` when permission is missing. Across two start commands it should acquire the wake lock only once, and `onDestroy` should release it only while held. A check that the notification text passed to `buildNotification` ends up in `notificationText` covers the renamed parameter.